The test helper for answering an activity's permission request duplicates how AppStart answers one: it builds the results array, grants permissions and dispatches the system-style result on its own. Its "make window visible" helper does the same for window visibility. The two copies can drift apart, and the helper's denials already differ because they are never recorded on the application. Tests should answer permissions and show windows exactly the way an app start does.

Host.answerPermissions now fills a results array with all-granted or all-denied values. It grants to RuntimeEnvironment's application only when allowed, clears the permission screen activity, and dispatches "@android:requestPermissions:" with the names and results extras. AppStart has its own instance method with the same dispatch. That method also calls denyPermissions or grantPermissions per permission, and it prints a log line. Host.visible calls dispatchAppVisibility directly, with no null check on getViewRootImpl, while AppStart.windowVisible has one. I want the test helpers to delegate to AppStart rather than reimplement it.

To do that, AppStart.answerPermissions becomes static and takes the denied collection as a parameter. It uses activity.getApplication() in place of the app field. The print moves out to the caller in AppStart so tests stay quiet. windowVisible becomes static too, and Host.visible goes away. SplashTest then calls AppStart.windowVisible(activity, true) directly. Host keeps clearing the next started activities before delegating. It passes an empty list when allowing and every requested permission when denying. Deny now also calls denyPermissions, which is a small behaviour change worth checking. The Intent, PackageManager and RuntimeEnvironment imports in Host are no longer needed, and List is. A test should pin down that a splash with permissions allowed still proceeds. A denied answer should also leave the permissions denied on the application.